LazyRowContent, the body of a LazyRow that emits one item per entry in a group's progs list, no longer fits the row renderer it feeds. Its modifier and trailer fields and constructor parameters use the broad Action and Consumer types. Each item is drawn by ProgRowContent. The renderer the rest of the player code now works with is ChannelRow3, and it takes a0.p_2 and j4.c_2 values there. The row body should build against that renderer and pass its captured values through unchanged, so channel rows compile and render as before.

Today LazyRowContent captures the group, provider, channel, the enabled flag, the time, the expanded set, the selectable flag, the column count, a modifier, content, trailer and footer. In its invoke it reads progs.size() once. It registers two ListIndexLambda instances over the same list and wraps a ProgRowContent in a ComposableLambda with key -1091073711. The trouble is the types. The modifier is held as Action and the trailer as Consumer. The item renderer the surrounding code now uses is ChannelRow3, which probably expects a0.p_2 and j4.c_2 in those slots. Neighbouring classes are being retyped the same way: EpisodeList moves its action from Action to a0.p_2, and ProgramItemRenderer already holds a0.p_2 modifiers.

I retype the two fields and the matching constructor parameters and keep every other field as it is. Casting at the call site, the way EpisodeList casts its states to J.e0_2, is the other route the code suggests. I avoid it here because the values come straight in through the constructor, and typing them correctly moves any mismatch to the caller at compile time instead of a runtime cast. The item count, the index lambdas and the composable key stay the same. So does the argument order passed to the renderer. Only the renderer class changes.

Whoever constructs LazyRowContent has to pass a0.p_2 and j4.c_2 now, and those call sites still need a look. The existing comment still holds: the count is read once while the lambdas keep the list. A test should check that the item count equals progs.size() and that each item gets the same modifier and trailer instances that were passed in.